Every network call in the app names the backend by a full, hardcoded address. The user manager, the community manager, and the screens and adapters that load images from the server each carry their own copy. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing dozens of string literals, and missing one quietly breaks a feature. I want the server location and each endpoint defined in one shared place, so the backend can be changed once and every request and image load follows.

Right now every method in UserManager builds its request by passing a complete literal URL to doPost or toSubmitFujian. That covers register, the SMS captcha, forgot-password, login, logout, the update check, the certification apply, list, delete and approval calls, feedback, fetching user info, changing the password and uploading the avatar. Each string repeats the same scheme, host, port and context path. Only the trailing segment differs: manager/unLogin, manager/login, plain manager or residentialQuarters, then the action name ending in .do. CommManager follows the same pattern for banners, repairs, graphics, quarter state and complaints. Several UI classes, including MsgAdp, HomeFrg, JuWeiAct, XunxiAdp and DataAct, prepend the same base address with a trailing slash to a relative path returned by the server before handing it to ImageLoader.

The problem is duplication with no single source of truth. The server moves, or a test environment is needed, and every literal has to change together. Nothing in the compiler catches a missed one.

I'll reference constants on an ICommUrl type in the http package. That covers one per endpoint (REGIEST, SMS_CODE, FORGET_PWD, LOGIN_URL, LOGOUT, CHECK_UPDRAGE, APPLY_CERTIFICATION, APPLY_LIST, DELETE_CERTIFICATION, CERTIFICATION_APPROVAL, FEEDBACK, USER_INFO, MODIFY_PASSWORD, MODIFY_ICON, plus the CommManager ones) and a BASE_IMAGE_URL for image loading. One alternative the code suggests is to put a base-URL prefix inside RequestManager.doPost and pass only relative paths. I'd rather not change RequestManager's contract here. Callers would then pass something that is no longer a full URL, and toSubmitFujian would need the same treatment. Named constants keep each call site readable and leave the request layer untouched. The constants should themselves be built from one base string, so the host really lives in one spot.

The edge cases are all about producing byte-identical URLs. The server paths contain unusual spellings, like the update-check action, and a mix of unLogin and login segments. The constants must reproduce those exactly rather than "fixing" them, or requests will hit missing endpoints. The constant names may carry odd spellings too. That is cosmetic and not worth renaming mid-refactor. BASE_IMAGE_URL must keep the trailing slash, because every image call site simply concatenates a relative path onto it. Dropping the slash would silently break every avatar, banner and article image. DataAct builds the header image from icon the same way. Its later code around iconFilePath after an avatar upload probably also builds a full URL and still needs a look so it uses the same base.

Beyond UserManager, the same replacement has to happen in CommManager's remaining methods, such as announcementList, and in every adapter, fragment and activity that prepends the base address to an image path. After the edit I'll search the whole project for any remaining copy of the old address. Any file that references the constants needs the ICommUrl import.

A test should pin down that each endpoint constant resolves to exactly the URL the old literal produced, including spelling and path segments. It should also check that BASE_IMAGE_URL plus a sample relative path yields the same string as the old concatenation. A final check that no source file still contains the old host literal would guard against regressions. Behaviorally, login, logout, upload and image display should be unchanged against the current server.